The channel schedule should show programmes as they come from the programme response: start and stop times, catch-up availability, reminder state and thumbnail. Today the mapping to schedule rows is buried in the large mappers class and reads fields of an older schedule shape. Mapped rows must stay correct for the schedule fetch and the player.

Today `MainMappers.toScheduleItem` reads `endTime`, `title`, `duration`, `isReplay` and `isReminded` from `ScheduleDto`, takes the current time from `s_2.B()`, and formats both bounds as "HH:mm". The programme response carries `stopTime`, `thumbnailURL`, `title`, `catchUpEnabled` and `notificationOn` instead. Rather than patching the companion method in place, I am moving the mapper out of `MainMappers` into a top-level extension in the same package, aliased to `ProgrammeResponse`. That way the schedule fetch and tests can import it directly. `s_2` also needs a `B()` that returns the current time in milliseconds.

The timing rules stay the same. Both bounds count as current, so `now == stop` is still current and `now == start` is current but not upcoming. Upcoming means strictly before start. A null `catchUpEnabled` or `notificationOn` maps to false, and a missing thumbnail maps to an empty string. I still need to check the positional order of the `ScheduleProgramItem` constructor against what goes in each slot. `ScheduleFetch` must switch its import. A test should pin down the start, stop, stop+1 and start−1 cases and the null defaults.